The driver info card on the add-order screen no longer builds against the current driver info model. The model now exposes its fields (driver name, car model, driver level, plate number) only through explicit accessor methods, so the card's property-style reads and writes fail to compile. The card, including its editor preview sample, should build again and behave exactly as before: same name, phone tail, level badge and head image. The screen cannot ship until this is fixed.

Today `AddOrderDriverInfoView` treats `AddOrderDriverInfo` as if it had Kotlin properties. The edit-mode sample assigns `driverName`, `carModel` and `driverLevel`. `setDriverInfo` reads `driverName`, `driverLevel`, `carModel` and `plateNumber`. The model probably now declares plain getter and setter functions instead of properties. If those are Kotlin functions, Kotlin does not turn them into synthetic properties, so every one of those accesses breaks. Other users of the model, such as `AddOrderMergerView` reading the driver name, are moving to the explicit calls too.

I'll switch each access to the matching `get…`/`set…` call and keep the logic the same. Level 4 is still the only level that shows `vDriverU`. The phone tail still comes from `getPhoneTail` applied to the car model, so the 11-character sample stays. A null or empty plate number still uses `addorder_icon_man_head`, and that same drawable stays the loading and failure image for `ImageLoader`. I considered adding Kotlin property wrappers on the model to avoid touching callers. That would leave two ways to reach the same field, so calling the accessors directly is cleaner. The existing comments still hold and stay as they are.

The null-info branch is not affected by this. I still need to check the rest of the project for leftover property-style uses of this model. A test should check that `setDriverInfo` still shows the name, shows the badge only for level 4, shows the tail of an 11-character car model, and falls back to the default head for a null or empty plate number. It should also check that the layout preview still renders.